Sorting file and app updates misbehaves when neither item needs an update. The comparison reports -1 whichever order the two are given, which breaks the sort contract and can make list ordering erratic or make the sort fail. Two items that both need no update should compare as equal.

Right now compareTo in FileUpdate returns 0 when both need an update and 1 when only the other one does. Every other case falls through to -1, including when neither needs an update. So a.compareTo(b) and b.compareTo(a) both give -1, which is not antisymmetric. Collections.sort and TimSort can then order items inconsistently, and they may throw "Comparison method violates its general contract". The fix is to make the fallthrough branch return -1 only when this item needs an update and 0 otherwise. That gives a proper two-group order with needed updates first. I update the Javadoc to match. AppUpdate has the same rule and the same flaw, so it gets the identical change.

A test should check all four combinations for both classes. It should assert sign antisymmetry and confirm that a sorted mixed list puts required updates ahead of the rest. Separately, when the version file is corrupt, UpdateActivity should reset every FileUpdate's current version to 0 and mark file updates as available.